This handler's analytics calls still send events through the tracker instance: it fetches the instance and calls its dispatch or dispatchEvent method. The rest of the app is moving to the tracker's class-level dispatch entry points, so this file is out of step. If the instance-level methods are retired, it will stop compiling or will route events differently from everything else. Every trade-recommendation event should go through the class-level path instead: video clicks, offer taps, landing-page and login journeys, and screen views. Each must still reach GA_SELDELIX with the same payload, exactly once.

Today every tracking point in `TradeRecoEventHandler` uses `AnalyticsTracker2.getInstance().dispatch(...)`, or `.dispatchEvent(...)` for the screen view in `trackScreenView`. That covers the companion helpers, the video-click handler, `onOfferTapped`, the landing-page flow that builds a `GaModel` with `subAttrs` and `ga4Dimension`, and the login journey that builds its own `GaModel("Sign in", ...)`. All of them target `AnalyticsTarget.GA_SELDELIX`. The models themselves are fine. Only the way they are handed to the tracker needs to change.

The same shift appears in related classes: `ArticleShowAction`, `PrimeWealthEditionView`, `SubscribeClickListener2`, `ReferralArticleView`, `StockReportPrimeFragment`, `TopStripView` and the screener filter screen. They all call `dispatch`, `dispatchEvent` or `track` directly on `AnalyticsTracker2` as a class. Some of those had used the older `AnalyticsTracker` or a string helper. I want this file to follow the same convention so there is one way to send an event.

I'll keep a bare `AnalyticsTracker2.getInstance()` call immediately before each class-level call rather than dropping it. The other call sites keep this pattern too. My assumption is that `getInstance()` probably does lazy setup the static dispatch depends on, so removing it could send events before the tracker is ready. I haven't confirmed the static methods initialise themselves. Until I have, the cheap and safe choice is to leave the call in place and in the same order, before the dispatch. One alternative is to route everything through a local wrapper, but that would diverge from the other files. Another is to keep the instance calls, but that leaves this file on a path the project is leaving.

The argument types stay as they are. `gaModel` goes to `dispatch` and `screenModel` goes to `dispatchEvent`, and I need to check that the class-level overloads accept those exact types so nothing resolves to a different overload. In the login path I leave the event-sending order alone: the event goes out before the `LoginActivity` intent is built. In `onOfferTapped` the dispatch must still happen before the free-trial branching, so every tap is counted whatever the host type. The comment about the second login model being a fresh instance stays true, because I don't touch model construction.

A test should mock or capture the tracker's class-level dispatch. It should then check that each handler path sends exactly one event, to `GA_SELDELIX`, with the same model fields as before. The paths are the video click, offer tap, landing page, login and screen view. Important fields include the "Subscription Flow ET - Free Trial" category, the "video_click" and "Flow Started | SYFT" actions, and labels built from `ctaText`. The test should also assert that nothing still goes through an instance-level dispatch. That way a later cleanup that removes those methods will not silently break tracking here.